The slider's tap-to-seek handler and its neighbouring helpers are very hard to read. Fields and locals carry names that do not match what they hold: a drag flag is called `offset`, the raw touch x is called `density`, and the measured track width and height are called `anim` and `endAnim`. The Javadoc also refers to methods by the opaque names `b` and `q`. Anyone reviewing or fixing slider input has to work out each name before they can reason about the code. I want every name to describe its contents, with no change in behaviour, so the slider logic can be maintained with confidence.

`OffsetAnimator` is the suspend lambda that runs when the user taps the slider track. `invoke` unpacks the `Offset` into `startOffset`, builds a fresh instance and runs `invokeSuspend` straight away, then returns unit. `invokeSuspend` does the following in order. It sets a `MutableState` to TRUE and stores the x coordinate from the high 32 bits in a `MutableFloatState`. It computes `SliderImpl.fractionOf(x, a, b)` from two `MutableIntState`s and mirrors the fraction when a boolean is set. It passes the fraction through a `Function1` and forwards the result to a callback held in another `MutableState`. Last, it writes `visible = false` and the value into `ToggleState`.

The logic is fine. The names are the problem. Comparing with `SliderImpl` tells me what each field really is. `isDragging` is `mutableStateOf(false)` and `rawOffset` is a float state. The two int states are filled in `onSizeChanged` with width and height, so `anim` and `endAnim` are really track width and track height. The boolean that flips 0.25 to 0.75 is the RTL flag, and the handler is keyed on `isRtl`. The `Function1` called with the fraction, whose result becomes the reported value, is probably the step-snapping mapping, so I'll call it `snapToValue`. The last state holds the `onValueChange` function, so I'll call it `onValueChangeState`. `SliderImpl` has the same trouble. `fraction` is a clamped value in valueRange units, as its own comment says. `trackThickness` is the animated value, `gap` is the thumb scale, `isRippling` comes from `collectIsHoveredAsState`, and `painter` is a `Shape`.

I will only rename, and I will not restructure anything. I could merge the redundant `Float.intBitsToFloat(bits)` calls, or read width and height through `widthState` and `heightState` inside this class. Either would be a behavioural edit mixed into a readability pass, and it would make review harder. The constructor keeps its exact parameter order and arity, and `invoke` forwards the fields in that same order. Positional callers therefore stay correct as long as I map each old name to its new one one-for-one. Swapping width and height, for example, would silently break `fractionOf`. I'll also fix the Javadoc to say `invoke` and `invokeSuspend`, and I'll update the inline comments that mention the old names.

The same pass covers the sibling holders. `ActionButton.value` becomes `sliderValue`. In `TextFieldContent`, `painter` becomes `shape`, `fraction` becomes `thumbValue` and `offsetScale` becomes `thumbScale`, each matching what `SliderTrack` receives. Because these are public fields, I still need to search the whole project for direct reads of the old names so nothing is left dangling.

The edge cases are the ones the code already has, and I must keep them intact. `isDragging` is set before `rawOffset` or any callback is touched. The RTL mirror is exactly `1.0f - fraction`. The `onValueChange` callback receives the mapped value before `ToggleState` is updated. `visible` is cleared and `offset` takes the mapped value, not the raw fraction.

A test should pin down behaviour, not names. It should feed a packed offset and assert that `isDragging` becomes true and that `rawOffset` equals the x component. It should check that with `isRtl` true a fraction of 0.25 reaches `snapToValue` as 0.75. It should check that the callback gets `snapToValue`'s result and that afterwards `state.visible` is false and `state.offset` equals that same result. Running it before and after the rename confirms that no argument was reordered.